The alert dialog fragment can't be built or maintained against the real libraries. It calls short, unclear names such as `m.Lazy`, `Reflection.b`, `this.a()`, `c1()`, `DataBindingUtil.e`, `binding.v()`, `b0()` and `.g(...)` on observable fields. These match neither the Kotlin standard library nor the AndroidX fragment, navigation and data-binding APIs. It also reports button presses through callback methods and a default-mask helper that the sibling dialogs no longer use. I want this dialog to use the real library calls and report cancel, confirm and neutral through the same alert-callback methods as the other dialogs, with the same behaviour.

Right now `AppAlertDialog` builds its navigation arguments through `NavArgsLazy` with `Reflection.b(...)`. It creates its view model through `LazyKt.a(LazyThreadSafetyMode.NONE, ...)`. Each button handler calls `this.a()` and then forwards to the alert callback if there is one. `onCreateView` inflates with `DataBindingUtil.e`, takes the root from `binding.v()` and passes `b0()` as the context. It then pushes each argument into the view model with `.g(...)`. The teardown hook is an override named `c1()` that calls super and clears the view cache. None of these names says what it does, and they don't line up with the Kotlin and AndroidX APIs the surrounding dialogs now call. The dialog is out of step with the rest of the code.

The fix is a mechanical mapping to the real names:
- The `m.*` imports become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Reflection`.
- `Reflection.b` becomes `getOrCreateKotlinClass` and `LazyKt.a` becomes `lazy`.
- `a()` becomes `dismiss()` and `b0()` becomes `getContext()`.
- `DataBindingUtil.e` becomes `inflate` and `v()` becomes `getRoot()`.
- The observable-field `.g` becomes `.set`.

`FetchLinkDialog` and `DownloadDetailsDialog` get the same kind of mapping, so doing it the same way here keeps the dialogs consistent. I'll keep `LazyThreadSafetyMode.NONE`, so the view model must still only be touched from the main thread, as the existing comment says. The argument-to-view-model assignments keep their order and sources. `hasNeverShow` still drives only `neverShowVisible`.

The teardown override needs more care than a rename. The comment says it drops cached views when the base teardown runs, and I'm mapping `c1` to `onDestroyView`. That matches the intent of not holding views past the view's lifetime. I still need to confirm that `BaseDialogFragment2` doesn't separately override a method that `c1` pointed to. Otherwise `clearViewCache` could run twice or not at all.

The callback changes change behaviour, so they get the closest look:
- **Cancel.** The old code called a `DefaultImpls.onDialogCancel$default` helper with mask 2 and a null second argument. That works but hides which argument is defaulted. I'll call `onCancelAction(getDialogTag(), sender)` directly instead.
- **Confirm.** `onDialogConfirm` becomes `onPositiveAction(tag, neverShow, sender)`, the same method `FetchLinkDialog` and `InstallModuleDialog` use.
- **Neutral.** `onDialogNeutral(tag, sender)` becomes `onNeutralAction(tag, null, sender)`. The middle slot carries the link in `FetchLinkDialog`, and this dialog has nothing to put there.

I could keep going through a default-mask helper, but the other dialogs have moved to direct calls, so I'm following them. I still need to check the `AlertCallback` declarations in `BaseDialogFragment2` to confirm these arities and parameter types. I also need to check that every host implementing the callback gets its handlers renamed. This is most important for hosts that react to the "AlertDialog" tag, or the cancel path will go silent.

Edge cases:
- `dismiss()` still runs before the callback in all three handlers, so a host that opens another dialog from the callback still sees this one closing first.
- A null callback still just dismisses.
- `getContext()` can return null if the view is created while the fragment is detached. I'm passing it to the binding as the old call did.
- `getArgs()` still throws on a missing bundle, per its comment.

A fragment test should check that:
- each argument lands in the matching view-model field;
- confirm delivers `onPositiveAction` with the dialog tag and the exact `neverShow` and sender values;
- neutral delivers `onNeutralAction` with a null middle argument and the sender;
- cancel delivers `onCancelAction` with the tag and sender;
- the dialog is dismissed in each case;
- destroying the view clears the view cache.